The mute-option dialog builds its AlertDialog through one-letter builder calls (m, g, j, a) whose meaning is unclear. They do not read as the standard AlertDialog.Builder API and probably do not resolve against it. It should use the platform's named builder methods, so the dialog builds and the code is readable.

Right now MuteOptionDialog creates a themed AlertDialog.Builder and then calls m with the content view, g with a "Cancel" handler, j with an "OK" handler, and a to get the dialog. From how the builder is used, these probably correspond to setView, setNegativeButton, setPositiveButton and create. The same single-letter style shows up in StatusFragment and MyStatusHelper, so I am renaming them all to the documented names in one pass. I am not wrapping the builder in a helper, because these are plain framework calls and named methods are enough.

The behaviour has to stay identical. The theme choice, the lambdas routing to onCancelClick and onOkClick, setCanceledOnTouchOutside(true), FEATURE_NO_TITLE and the dismiss listener all stay as they are. Only method names change. A test should check three things. The dialog shows the built content view. The negative button calls onCancelClick and the positive button calls onOkClick. Touching outside or dismissing the dialog still reaches onDismiss.